The profile storage dependency is still typed as `UserStorage2`, a name that doesn't say what it holds. We want it called by a descriptive name for user profile data across the services and factories that take it, with no change in behaviour.

ProfileDeletionService receives its storage as a `UserStorage2` through its `@Inject` constructor, keeps it in the `userStorage` field, and uses it alongside the secure data manager and credentials manager. The numbered name tells a reader nothing about what it stores, and the same type runs through SecureDataManager, SignatureVerifier, SecurityModule's provider, MobileAuthWithPushHandler and the registration and deletion factories. I'm renaming the type to `UserProfileDataStorage` everywhere instead of adding a wrapper or alias. A wrapper would leave two names for one thing and would need its own DI binding.

In this class only the field type and the constructor parameter type change. The parameter order and the `userStorage` field name stay as they are. ProfileDeletionServiceFactory passes its `httpProvider` result to this constructor, so its provider type has to move in step, or the generated wiring won't compile. Other references to the old name probably exist and still need a sweep. There is no logic change, so a successful build plus the existing deletion-flow tests resolving the renamed dependency through injection should be enough.